The item maintenance screen's "more actions" links (suppliers, locations, UDAs, timeline, open orders by item, VAT) have no test checking that each one opens its screen in a tab of the retail UI shell. A regression could leave a link pointing nowhere. I want coverage showing each link lands on the right screen, that VAT is refused with a message for an item without VAT, and that the item lock is released afterwards.

The existing tests start the Host as RETAIL_USER and open MaintainItemPageDef directly, without the shell page. To check the links land in shell tabs, I first open RetailUiShellPageTemplatePageDef, then the item page, and open item 300000002 in EDIT_MODE. For each link code I reopen MaintainItemPageDef, so the item's tab is selected again before clicking. I then read the current bindings entry name from BindingContext. The name should end with "_" plus the target screen plus "PageDef". Matching the suffix and not the full name avoids depending on how the shell prefixes its tab page definitions, which I probably can't predict.

VAT is the odd case. For this item it should be refused with "The item has no VAT." and no new tab opens, so the current binding stays on MaintainItem. That is why its expected target is MaintainItem, and why I check the first message in the list afterwards. The test ends by running Rollback on the page so the edit lock on the item is released and other tests aren't blocked.